In the test host, the client's level and local player are set up once at startup and never change afterwards. When the player moves to another dimension, the client still shows the old one, and the local player is never added to its level. The client should always be in the player's current dimension, so tests that cross dimensions see what a real client would.

At the moment, create builds a ClientLevel from player.level().dimension() and a LocalPlayer for it just before the ExampleHost constructor runs, and nothing touches them again. tick() runs server.tickServer(), then client.tick() and the HUD render. So a server-side dimension change never reaches client.level, and client.player is never put into its level with addFreshEntity. Anything on the client that looks up the local player among the level's entities probably misses it.

I'll move the setup into a private followPlayerDimension method. It rebuilds the level and local player when client.level is null or its dimension differs from the player's, and it adds the player to the new level. The method runs once after construction and on every tick, between the server tick and client.tick(), so the client sees the dimension the server just settled on. I compare with != because the dimension keys are probably interned; that should be checked. A new LocalPlayer drops any client-side state from the old one, which is what entering a dimension does anyway. A test should take the player through a dimension change and then check that client.level matches and that client.player is in that level.